On the host multiple-properties screen, both buttons in the binding resolve to the same view. Tapping what should be the "how it works" row does the same thing as the contact button. The two controls need to be separate again: the first button contacts, and the second opens the FAQ.

Today HostMultiplePropertiesBinding takes a single Button as its second constructor argument and assigns it to both firstButton and secondButton. howWork, the LinearLayout, is stored but never used as a click target. Any listener set on secondButton therefore lands on the same view as firstButton, so the FAQ entry point is unreachable. The button passed in is really the contact button, so I'm renaming the parameter to contactButton and keeping it as firstButton only.

The "how it works" control is the howWork row itself, not a Button. So secondButton should point at howWork, and its type has to widen from Button to View. I'm keeping the field name so callers that set a click listener still compile. Any caller that uses Button-specific API on secondButton will break and needs checking. A test should confirm that firstButton and secondButton are distinct views, and that clicking secondButton opens the FAQ while firstButton does not.